CoroutineSpecImpl's constructor takes its cancel function as a CancelFunction, but the field it fills is a Function3. Anything that is not a Function3 fails with a ClassCastException when the object is built. The constructor should take a Function3 directly, like resumeFn and transform, so the parameter states what is actually required.

Today the constructor accepts a handlers.CancelFunction. It casts it to raw Function3 and then to the parameterized Function3<Continuation<?>, Object, Object, Function1<Throwable, Unit>>. The raw cast is the only runtime check, so a CancelFunction that is not also a Function3 passes the compiler and then throws ClassCastException at construction. The signature promises more than the code delivers.

The code already handles resumeFn and transform by taking raw Function3, and the javadoc says their generics are not checked. I'll take cancelFn the same way and drop the CancelFunction import. The narrowing to the parameterized type stays unchecked, so I'll cut the comment down to say only that. A fully typed parameter might seem nicer, but callers probably pass raw Function3 values, as other code in the codebase now moves onto kotlin's own coroutine types. Every call site that builds CoroutineSpecImpl with a CancelFunction still needs checking. A test should build the spec with a plain Function3 and assert that cancelFn is that same instance.